Casting to Titan Cast fails for titles that have no poster: the action requires an image URL, so callers without one cannot build it. It also depends on a separate error-toast helper and an old VideoSource location. The cast action should accept a missing image and still show the "Error al iniciar app" toast when the cast app will not start.

Today CastToTitanAction takes imageUrl as a non-null String and imports VideoSource from media. It builds an intent, calls context.startActivity, and on any exception launches a coroutine on the main dispatcher that calls app.details.loader.ShowStartErrorToast(). onDone runs afterwards either way. The callers OptionClickHandler and OptionSelectAction now pass imageUrl as String?, and VideoSource lives in app.extractor.core. So the constructor has to accept a nullable image and use the new import.

I show the toast inline with Toast.makeText(context, "Error al iniciar app", Toast.LENGTH_SHORT). I could keep a shared helper instead, but it is a single line, the context is already at hand, and FileCopier shows its toasts the same way. I still need to look at how the intent extras treat a null imageUrl, because prepareUrl or putExtra may need a guard. A test should check three things: a null image still builds and fires the intent, a failed startActivity shows the toast, and onDone runs exactly once on both paths.